Several helpers in MiscUtils2 are written against calls that probably do not match the Apollo and Compose runtime APIs the project actually uses. Examples are a HashUtils.hash call, a convert method on ValueConverter, ListFieldFactory.ofType with OfTypeWrapper return types, and settable selection fields plus getResult on Composer. Each helper should do what it plainly intends using the real library calls, with accurate return types. The wishlist snackbar code, which currently calls sk4Result, should go through the existing selectionResult helper instead, so the remembered snackbar state is read correctly across recompositions.

Right now sumOfInts hashes its first argument through HashUtils.hash. addWrappedToList calls converter.convert. The field-type builders wrap things with ListFieldFactory.ofType and return OfTypeWrapper or OfTypeWrapper2. selectionResult sets sk.selectionFlag and sk.selectionIndex and then calls sk.getResult(). None of these look like calls I can rely on from the Apollo api package or the Compose Composer, so I want each helper to state its intent directly. For sumOfInts, a plain a.hashCode() gives the same meaning as the neighbouring helper that already uses hashCode. The converter is a function-like type, so invoke is probably the right call, though I still need to check how ValueConverter is declared. On the Apollo side, wrapping a type as not-null is notNull(), and a list of non-null objects is notNull().list(). The return types become CompiledNotNullType and CompiledListType, and the reference variant takes a CustomScalarType. createResponseFieldType should build a CompiledArgumentDefinition from typeKey.

selectionResult is the subtle one. Its name and flag suggest a compiler-style sequence: close the current group, open a replace group keyed by index, then read the remembered value. When flag is true, the thing being closed is a node, so I call endNode; otherwise I call endReplaceGroup. After that I call startReplaceGroup(index) and return rememberedValue(). I will document this in a short comment, because the order matters. Ending the wrong kind of group, or reading before starting the group, would corrupt the slot table. Replacing the opaque field writes with real Composer calls is better than keeping a shim that only pretends to track state.

The wishlist composable currently calls MiscUtils2.sk4Result with the key 1849434622 and false. It needs to call selectionResult instead, with those same arguments. Its empty-sentinel check and the mutableStateOf(SnackbarData.Loading) fallback stay as they are. I should search for other callers of the old names and of the old wrapper types.

A test should run that wishlist composable through a recomposition and confirm two things: the snackbar state starts as Loading and survives. It should also check that sumOfInts equals hashCode plus the other three arguments, and that addWrappedToList returns count plus delta and appends the converted value.